The screen for editing a user's linked Etao store and mall no longer builds against the current shared activity base and popup classes. It still calls the old loading-dialog helper and assigns the popup listener in a form that no longer resolves. I want it compiling again and working as before. Loading stores, and loading stores together with the bound store's malls, should show the loading dialog and close it when the request ends. Picking a store from the drop-down should still record it and search its malls. Picking a mall should still fill in the shop name and its id.

Right now `loadStores` and `loadStoresByCode` call `dialogHandler()` twice in each chain. One call feeds `doOnSubscribe` and the other feeds the `DialogSubscriber`. The click handler builds an `AccountPopup` for `storeList` or `domainList` and assigns `popup.listener = object : IntListener`. Neither form compiles against the current base class and popup. Other screens have already moved to the `loadingConsumer` property from `BaseBindingActivity`. `SubmitOrderActivity` uses it for both `doOnSubscribe` and its `DialogSubscriber`, and `BindEtaoActivity` is moving off `loadingCompose()` to the same pattern. This screen simply wasn't brought along.

I'll pass `loadingConsumer` to both `doOnSubscribe` and the `DialogSubscriber` constructor. That gives one shared object that shows the dialog on subscribe and that the subscriber uses to close it. Calling a factory twice probably produced two separate handlers, so I prefer the single property. I could use a compose-style transformer like the old `loadingCompose()` in `BindEtaoActivity`. I'm choosing `doOnSubscribe` because the sibling screens are converging on it, and keeping them alike makes future edits simpler.

In `loadStoresByCode`, `Flowable.merge` combines `fetchStores()` and `fetchStoreMall(bindStoreId)`. `doOnSubscribe` fires once for the merged stream, so one dialog opens and closes for both requests. That is worth confirming when the mall list comes back empty. The existing comment says an empty response is ignored, which leaves `domainList` null, and tapping the mall drop-down then shows the "no mall" toast. None of that onNext logic changes.

For the popups, the property-assignment form no longer resolves. `AccountPopup` probably exposes only a setter for its listener now, and I still need to check that. I'll call `setListener` with the same `IntListener` object. The callback bodies stay exactly as they are: dismiss if `isShowing`, then set `storeId` and call `searchDomains`, or set `til_relate_shop.text` and `etaomallId`. The guards stay too. The store popup opens only when `storeList` is non-null and non-empty, and the domain popup only when `domainList` is non-empty.

A test should check a few things:
- subscribing to either load shows the loading dialog;
- the dialog is dismissed on completion and on error;
- a merged load opens a single dialog;
- choosing store position n sets `storeId` from `storeList[n]` and triggers a mall search;
- choosing a mall sets the shop text and `etaomallId` from `domainList`.

Other screens still calling the removed helpers need the same treatment. `BindEtaoActivity` is already in progress.